The end-of-book recommendation screen's carousel listener is out of step with the rest of the screen. It refers to view names the screen's binding no longer uses, and it relies on an observer from a package apart from the rest of the screen. It also hands the delayed fill for the default pick to an opaque helper whose behaviour is hard to read. The listener should work with the current layout. When the centred item is the default pick, its opening text and first chapter name should appear once the carousel settles, so readers see what they are being offered.

The listener fires when a new carousel item becomes current. It returns early if `recommendData` has no value. Otherwise it fills the book name, the description and the expandable description. Then it takes one of three paths. The first path applies when `read_last_default` is 1, `show_new_read_reward` is 1 and a further condition holds. Here it may show the countdown container and start a `DualCountDownTimer` of `countdown * 1000L` milliseconds. The timer starts only if `countdownTimer` is still null, so it is created at most once per activity. This path then asks `RetrofitServiceTaldenor` for the read-last info and subscribes a `ReadLastInfoObserver`. The second path, taken when only `read_last_default` is 1, posts a delayed runnable on the content view. The third path writes the content and first chapter name straight away.

There are two problems. The first is the binding field names: `bookNameText`, `descriptionText`, `expandableText`, `countdownView`, `contentText` and `firstChapterText`. The rest of the screen is moving to the layout's own ids, so the generated binding exposes `tvBookName`, `tvDes`, `tvDes2`, `clTimer`, `tvContent` and `tvChapterName`. The old names will not resolve. The activity is changing the same way, for example `tvReward`, `giftInfo` and `tvGiftTitle`, so this listener has to follow. The second problem is the delayed path. It passes `androidx.core.widget.a_2(this, 19)` to `postDelayed`, and what that helper does with index 19 is unclear from here. The point of that branch, as I read it, is to fill the same two views the third path fills, only 400 ms later, after the carousel has settled.

I plan to write that delay as an inline lambda. It sets `tvContent` to the content with each literal backslash-n turned into a real line break, and it sets `tvChapterName` to `first_chapter_name`. This matches the immediate path, so both read alike. I capture the current `MyRecommendBean` in a local before posting. If I read `recommendData` again inside the lambda instead, a fast swipe within those 400 ms could write a different item's text than the one that triggered the post. Capturing the bean pins the text to the item that scheduled it. A later post from the next item will still overwrite it, which is what the user expects. I considered keeping a small named Runnable class, but a lambda over two setters is clearer and needs no extra type.

`ReadLastInfoObserver` now lives next to this listener in `com.seltenex.taldenor.ui.read`, so the import from `observer` goes away. Its constructor still takes the view model, book id and real position, so the call site does not change. It ignores a null answer and otherwise tags the bean with `realPosition` and sets it on `lastBookEvent` with `setValue`. That keeps a late reply tied to the item it was fetched for.

On edge cases: the captured bean cannot be null, because of the early return when `recommendData` is empty. `getContent()` is assumed non-null, which is the same assumption the immediate path already makes. The countdown stays a one-shot per activity, and I am not touching that logic beyond the container rename.

A test should check three things. First, for a default pick, `tvContent` and `tvChapterName` stay unchanged until about 400 ms have passed, then show the content with real line breaks and the chapter name of the item that was current when the post was made. Second, the immediate path shows the same text right away. Third, `clTimer` becomes visible and the timer starts only on the first qualifying item.